The wind-layer type's fields are hard to read and not consistent. In this screen they are called a, b and c, and elsewhere altitude, altitudeM, speed and directionDeg. Each should say its meaning and unit (height in metres, direction the wind blows from, speed in m/s) so the mast drawing code is clear.

Right now the mast-building loop in ScreensKt reads layer.a as the height, layer.b as the direction and layer.c as the speed. Only the comment tells you that b is the "from" direction, which gets turned into a "toward" direction by adding 180 and taking the result modulo 360. Other callers use different names for the same fields, such as altitude, altitudeM, speed and directionDeg. I'm making WindLayer a single class with final fields altM, fromDeg and speedMs, plus equals, hashCode and toString built on them. Every read has to move to the new names together. That covers this loop, WeatherRowsBuilder, the covered-altitude clamp in AtmosScreenKt and the max-altitude scan in FlightUtilsKt. Code that builds the class from the Open-Meteo reply and from the weather cache probably needs a look too.

This is a rename only. The wrap for the toward direction, the colour lookup ramp.a(layerSpeed) and the order of the masts all stay as they are. A test should check that a layer coming from 270 gives a toward direction of 90, that one from 200 gives 20, and that the colour still follows speedMs.